The search screen opens the "all hot words" page by passing the bare numbers 0, 1 and 2 to choose between the news, video and tag lists. A reader cannot tell which list each call opens. The calls should name the list type so they read clearly and stay correct if the numbering changes.

The search activity has three "see all" click handlers. Each one calls AllHotWordActivity.startActivity(mContext, n) with n set to 0, 1 or 2. Judging by the surrounding sections, 0 opens the news hot words, 1 the video ones and 2 the tag ones. Nothing at the call sites says so. That meaning probably lives only in how AllHotWordActivity branches on the value. A wrong digit would compile fine and quietly open the wrong list.

I'll have these calls use named type constants on AllHotWordActivity: TYPE_NEWS, TYPE_VIDEO and TYPE_TAG. Defining them there keeps the meaning next to the code that reads it. I'm not adding separate constants in this file, and I'm not changing the method signature, because either would be a bigger change than this needs. The constants must hold exactly 0, 1 and 2, so the behaviour does not change. I still need to check that AllHotWordActivity defines them with those values and that its own branching uses them too. A quick check that each button still opens the matching list is enough.